The table test panel has wiring mistakes. The button just before "不可编辑" (the one whose handler turns off column selection) never appears, and "不可编辑" is put into the column panel twice. The "预算项目" column has no assist input attached. The "预算单位" tree assist never gets the "EN" source; that value lands on the budget-project input instead. Each button should show once and each column should carry its own correctly sourced assist input.

The column panel setup reuses the variable btnXmlData. It builds a button whose listener calls table.setColumnSelectionAllowed(false), then reassigns btnXmlData to a new "不可编辑" button before ever adding the first one. The two later colPanel.add(btnXmlData) calls both add the second button. I fix this by adding the first button right after its listener is set, before the reassignment, and dropping one of the duplicate adds. That keeps the variable reuse, so I don't have to rename anything. I should also check the layout, since the first button now really takes its set location.

In the column setup, the BisTreeAssistInput gets source "BIS" but is never attached to the "预算项目" column. The "预算单位" block then calls bis.setSource("EN") where treeAssist was meant, so bis ends up with "EN" and treeAssist has no source. I attach bis to its column and set "EN" on treeAssist. A check should confirm each column holds one control with the expected source.